In the teacher class weekly-report history detail screen, every axis value formatter for the charts names its axis parameter with the single letter "a". It says nothing and makes the callbacks harder to read next to the library's own signature. The other chart-related code should read cleanly, and parameters should carry descriptive names. The wanted result is that each of these formatter overrides names the parameter after what it is, the axis. The charts must render exactly as they do now, with the same labels on both the x and y axes.

This activity sets up several charts, and each builds anonymous IAxisValueFormatter instances. For the line chart near the top, the x-axis formatter looks up a period string from chineseInfo.getWeeklyReportList() when the value is a whole number. The y-axis formatter truncates the value to an int and appends "分". The two bar charts further down each have an x-axis formatter that casts the value to an index and maps it to a label. Each also has a left-axis formatter that returns an empty string. All six overrides declare getFormattedValue(float value, AxisBase a). None of the bodies ever reads the second parameter. So the one-letter name carries no meaning and only makes the signature harder to scan.

The fix is to rename that parameter to "axis" in all six overrides. I considered dropping the fully qualified com.github.mikephil.charting types in favour of imports. I also considered pulling the repeated empty-string formatter into one shared instance. Both would widen the edit past a naming cleanup and touch the import list or the structure. I am keeping this to a rename. The same kind of rename is happening in MasterSelectClassActivity's adapter, where the callback argument obj becomes item. That suggests a consistent naming pass across files rather than a refactor.

The rename is only safe if nothing inside a formatter body already uses a local or captured variable called axis that the new parameter would shadow. The x-axis formatters use index, period and value. The surrounding methods hold xAxis and leftAxis, not axis, so there should be no clash. I still need to check each enclosing method for a field or local named axis before I finish. Parameter names are not part of a Java override's signature, so the @Override annotations stay valid. No callers are affected either, because the chart library calls these methods by position.

Behaviour must stay identical. A useful check is that the axis labels come out the same before and after: period strings on the line chart's x axis, whole-number "分" labels on its y axis, the bar charts' category labels, and blank left-axis labels. A small unit test could build each formatter and assert its output for a few values, such as a whole-number index, a fractional value like 0.13 that truncates to 0, and an out-of-range index. That would pin down that only the names changed.